The staff list fragment still names its local variables with a leading underscore and a capital letter: _Fragment, _ContentResolver, _View, _StaffDetail, _Staffs. This clashes with the Java naming style used elsewhere in the class, such as staffAdapter, listView and registerFab. In onItemClick it also makes the clicked staff hard to tell apart from the current user's staffDetail, and that distinction drives the permission check. Please rename these locals to ordinary descriptive camelCase names and drop any local or import that no longer earns its keep. Behaviour must not change at all.

The fragment works, but its locals carry an underscore-prefixed, capitalised form. newInstance builds _Fragment, sets a bundle with titleId and returns it. onCreate fetches _ContentResolver and registers contentObserver on the staff, staff role link, role and user URIs, with descendants included. onCreateView inflates _View, then finds the list and the register FAB in it. onItemClick wraps the tapped item as _StaffDetail. updateDisplay stores the active staffs in a _Staffs list before handing them to the adapter. Fields already follow lower camelCase, so the locals are the odd ones out.

The real readability cost is in onItemClick. It compares the current user's staffDetail with _StaffDetail, and the names differ only by an underscore and case. The condition lets admins open any profile and managers only non-admin ones, so a reader has to squint to see which object each hasRole call is on. I'll rename the clicked one to selectedStaff. Then "staffDetail is manager and selectedStaff is not admin" reads correctly at a glance. The getStaffId call for the intent extra must also move to selectedStaff.

For the rest I'm choosing plain names: fragment, contentResolver, and rootView rather than view. onItemClick already has a parameter called view, and onCreateView's result is conventionally the root view. Using rootView keeps that naming consistent and avoids confusion, even though there is no scope clash inside onCreateView itself. In updateDisplay the temporary list does nothing, so I'll assign StaffRepository.getActiveStaffs() straight to staffAdapter.staffs. With that gone, the java.util.List import has no remaining use in the lines I'm touching. I should confirm nothing else in the file refers to List before removing the import, or the build will tell me. I could instead keep the local under a camelCase name, but a one-use intermediate adds nothing.

Order-sensitive details must stay exactly as they are. staffAdapter is still created in onCreate before onCreateView. registerFab is still assigned before updateDisplay runs, since updateDisplay sets the FAB's visibility. The observer registrations keep the same URIs and the same descendant flag. The notifyDataSetChanged call and the visibility expression based on canManageStaffs stay untouched, and so do the comments that explain these orderings. Renaming is purely lexical, so there are no new edge cases. The only risk is a missed occurrence, which the compiler would catch, or accidentally swapping staffDetail and selectedStaff in the condition, which it would not. I'll check that condition by eye.

Nothing outside this file should need changes, because every renamed identifier is method-local. The removed import is file-scoped, and newInstance keeps its signature and its titleId argument.

Existing behaviour is what tests should pin down. The fragment from newInstance carries R.string.titleStaffs under titleId. An admin tapping an admin row launches StaffProfileActivity with the tapped staffId. A manager tapping an admin row launches nothing, while a manager tapping a non-admin row does. With no current staff, taps do nothing and the FAB is gone. After updateDisplay, the adapter holds the active staffs from the repository.